Several list fragments and adapters import generated view-binding classes under aliases. For example, TitleRowBinding is imported as ItemGoodBinding, which suggests a separate "good item" layout that doesn't exist. These aliases make it harder to see which layout a list row really inflates. Every file should refer to the binding classes by their real generated names.

In GoodTabFragment, TitleRowBinding is imported as ItemGoodBinding. createItemBinding declares that alias as its return type and calls ItemGoodBinding.inflate with the parent's LayoutInflater, passing attachToRoot false. ImageTabFragment does the same with BaseImageBinding imported as ItemImageBinding. MovieTimelineFragment imports ItemMovieTimeLineBinding as TimelineItemBinding. FaqListAdapter renames its two FAQ cell bindings to ListItemBinding and TextItemBinding. Someone reading createItemBinding would go looking for an item_good layout, when the row actually comes from the title row layout.

I'm dropping the "as" clauses and using the real class names wherever the aliases were referenced. I'm not renaming the layouts themselves, because that would regenerate the binding classes and could break other code that uses them. Behaviour doesn't change: the same class is inflated with the same arguments. The one thing to confirm is that no other reference to the aliased names is left in each file. There is nothing new to test; compiling is the real check.